Reading evidence workbooks breaks on sheets that are not neatly padded. If a data table has no END marker before the sheet ends, the reader runs past the last row, and the table is dropped or the read fails. A data row or a screen-input row with empty trailing cells fails on a missing cell. It should give a null or an empty value instead. Separately, dates from the run settings sheet are parsed with a 12-hour pattern, so afternoon times are misread. Tables without a terminator, short rows, and 24-hour times should all read correctly.

The table loop in ExcelSheetReader keeps calling sheet.getRow(cnt++) while isTable is true. It only stops when it meets a TABLE or END marker. On a sheet whose last table has no terminator, cnt goes past sheet.getRows(), and the rows collected so far never reach the TrialInformation. I'll bound the loop with cnt<sheet.getRows(). Once it exits with isTable still true, I'll attach resultList to the table and add it to info, the same as the END path does. I'm keeping the explicit markers as they are. The only new exit is running out of rows.

The short-row problem comes from how jxl behaves. getRow returns only the cells that exist, so a row without its last cells is shorter than colList. Reading results[i+1] then indexes out of bounds. When i+1 is past results.length, I'll treat the cell as empty and store null. That matches what an empty string already maps to. The screen-input reader has the same flaw in two places, the plain value row and the detail rows, where values[i] is read for every field. There a missing cell becomes an empty string, because that sheet's field values are strings. Its while(true) loop also calls sheet.getRow(cnt) unguarded. Past the last row I'll feed it an empty array, and the existing length-zero check breaks out cleanly.

The date issue is the pattern "yyyy-MM-dd hh:mm:ss". With hh, a time like 12:30 is read as 12:30 AM, so a noon-hour setting comes out wrong. readConfigSheet needs HH. The shared DATE_TEMPLATE constant carries the same pattern, so it has to change too. Writers and readers probably both use it, so with both on HH a time stays the same after a round trip. I should still check any other place that formats these dates with its own pattern.

Tests should pin each case down. One is a prepare sheet with a row missing its last columns, which should insert nulls. Another is a screen-input detail row with fewer cells than fields, which should yield an empty value. A run-settings time in the noon hour should survive the before and after steps unchanged. I'd also add a table that ends at the sheet's last row without END and still gets loaded.